The live centre's marker in live event rows sits still when it should loop for as long as the row is shown. It needs to animate. The app's Robolectric tests must keep working once it does, and must not stall waiting on an animation that never ends.

Today the live marker's animateLottieCompositionAsState call passes false where it probably means "playing" and 0.0f for speed, so the marker never moves. I am turning it on at speed 1.0 with Int.MAX_VALUE iterations. That creates a problem in tests. Under Robolectric, frames are delivered at once, so an endless animation keeps posting work, and the main looper that AppRun drives would never idle.

Rather than add a test-only switch to the live row, I want AppRun to do what a test device does: turn animations off by writing 0 to Settings.Global.ANIMATOR_DURATION_SCALE before the first activity opens. It sits in an init block ahead of the controller's open(start), next to the WorkManager setup. I still need to confirm that the Lottie compose animation honours the system animator scale. A test that shows a live row should then reach idle.